The enterprise certification test bypasses the region picker. It calls the activity's city-selected callback directly with hand-built address objects. So it proves nothing about whether tapping the area field opens a picker, or whether choosing a province, a city and a district through that picker fills the area field and ends up in the submitted certification. I want the test to go through the picker the way a user does, by tapping the area field and then tapping place names, and to check the displayed area and the saved area. That way a broken picker or wiring fails the test.

Right now the certification step in EnterpriseIdSearchActivityTest first submits with no area and checks the "请选择所在地区" toast. It then calls certify.onCitySelected with three CityAddress objects built by a private place helper (广东省/44, 广州市/4401, 天河区/440106). After that it checks tv_area and, once submitted, the company_cert area field. That skips everything between the tap and the callback: the click listener on tv_area, the popup, its list adapters and the level-by-level selection. A regression in any of those would still pass.

I'll drive it from the UI instead. I perform a click on tv_area and call AppRun.settle so any posted work runs. Then I fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I am assuming the picker is a PopupWindow and not a Dialog; that needs a look at the activity. Next I loop over 广东省, 深圳市 and 南山区, calling AppRun.clickText on the popup's content view and settling after each tap. The next level's list probably loads or rebinds after each tap, so the settle matters. I assert on each clickText result and pass the place name as the message, so a failure tells me which level was missing. I pick 深圳市/南山区 because that is presumably what the picker's address data holds. Whether the data actually contains those names needs checking against the data source the picker uses.

The assertions on tv_area and on cert.get("area") both change to "广东省 深圳市 南山区". The data_status, credit_code, next-activity and isFinishing checks stay as they are. The place helper and the CityAddress import become dead code, so I drop them. I add imports for PopupWindow and RuntimeEnvironment.

What the test should pin down: tapping tv_area opens a picker, each named level can be found and tapped in turn, and the joined, space-separated selection shows in the field and is persisted. One edge case is that getLatestPopupWindow could return an older popup if an earlier step showed one. Fetching it right after the tap keeps that risk small.